When the torch fails to come on, the camera is left open. On a device without a flash, setting torch mode throws. The light screen then shows its error dialog but keeps the camera. On the Panasonic path the failure is swallowed silently, so the camera stays held and the caller never learns the torch is off. Turning the Panasonic light off also skips the release if any earlier step fails. A failed or stopped torch should always give the camera back, and a failed Panasonic start should be reported to the caller.

In `LightActivity`, the catch block around opening the camera prints the trace and shows dialog 2, but it leaves `camera` open. The flag stays false because it is set only after `openLight()`, and that part is right. In `LightPanasonic`, the open path has an empty catch. A failing `setParameters` leaves a camera that was already opened unreleased, and the caller sees nothing. The close path calls `camera.release()` as the last statement inside the try, so a throw from `setParameters`, `unlock` or `stopPreview` skips it.

For `LightActivity`, I add a release of a non-null camera in the catch, then null it. For the Panasonic open, I release and null the camera, then rethrow as an `IOException` so the caller can react. For the Panasonic close, I move the release into a `finally` block so every exit path frees the camera. I keep the existing catch-all there, because turning the light off should not throw at the user. I also null the field after releasing so a second close does not release twice. I still need to check how `FlashActivity` handles that `IOException`. The test expects it to start `LightActivity` as a fallback, and I need to confirm that path exists.

To test without hardware, I need a camera shadow that throws at a named call and records which instance failed. A test should then check three things. A `LightActivity` with failing `setParameters` keeps the flag false, releases the camera and shows the `camera_error` message. On a Panasonic build, a refused `FlashActivity` releases the camera and hands off to `LightActivity`. With `unlock` failing, pressing the dialog's positive button clears `FlashActivity.flashing_lights_flag` and still releases the camera. `setUp` must also reset `FlashActivity`'s flag.